Several tests (the map account, settings and start/login tests) build "now" from the system clock when they set share open times or announcement "don't show" timestamps. The app's time-based behaviour, such as share expiry after the close time and daily announcement suppression, probably reads time through Joda. If the Joda clock is fixed or shifted in a test, the two clocks disagree and the boundary checks break. These tests should take "now" from the same clock the app uses.

Right now the tests call System.currentTimeMillis() to set up state and check it. They pass setOpenTime values just inside or just outside LoadShareLocationService.CLOSE_TIME (plus or minus 60000). They write "no_show_time" values around one day (86400000L) plus 60000 or minus 1000. They also assert that getOpenTime or no_show_time is within 60000 of now. Each check sits on a narrow margin. The code under test probably gets "now" from Joda, which goes through DateTimeUtils and can be fixed or offset. If the clock the test uses is not the clock the service uses, a value meant to be "just expired" can read as still open, or the reverse. Even the 60000 tolerance in the assertEquals checks does not help if the Joda clock has been moved.

I could change the production code to use the system clock, or inject a clock. Both touch app logic for what is really a test consistency problem. Using new DateTime().getMillis() in the tests keeps them tied to whatever Joda reports, so controlling time later still works. Joda is probably already on the test classpath, since one of these test files already imports DateTimeZone. I need to replace every use in these tests, including the plain "now" values, so no call still reads the system clock. The tests should still pin both sides of each boundary: a share stays on inside CLOSE_TIME and is switched off past it, and an announcement is hidden inside a day and shown again after one.